The licensing auth payload for e-scooter users is filled in differently across screens. On this success screen, visitors' birthdate is sent as a driving licence number and their unified ID as a traffic file number. Every screen should send the same, correctly labelled identity fields.

In `EScooterSuccessViewForAlreadyHaveLicenseVM`, the Emirates ID branch builds `LicensingAuthPayload` with `emiratesId` and `emiratesIdExpiryDate`. The visitor branch reads the stored birthdate into `drivingLicenseNo` and the stringified unified ID into `trafficFileNo`. Its own comment admits the birthdate is carried in a licence-number field. Other view models use yet other names, such as `emirateId`, `unifiedRtaID`, `dob`, `birthDate` and `fileNumber`. So the payload class has drifted into several near-duplicate fields, and the keys each screen sends probably differ. I'm settling on one set of names: `nationalId` and `nationalIdExpiryDate` for residents, and `birthdate` and `rtaUnifiedNo` for visitors. Every caller will use them rather than patching this screen alone.

The auth type strings "EMIRATES_ID" and "TRAFFIC_FILE" stay as they are, and the unified ID is still stringified. Because `toJsonWithNonNullValues` probably drops null fields, only the set fields should end up in the JSON. The payload class and every other caller, including the repository parameter names, need updating together. A test should serialise both branches. The visitor JSON should carry `birthdate` and `rtaUnifiedNo` and no `drivingLicenseNo` or `trafficFileNo`. The resident JSON should carry only the national ID pair.